The station-grouping class is called LocationLabel, and its fields are named label, kind and point. The network API already calls these objects regions (getRegions, getSelectedRegion, findRegion), so code that handles regions keeps having to convert between two vocabularies. The class and its fields should use region terms across the app, including the info-location list screen, so the model reads consistently and is easier to maintain.

The info-location list fragment asks AppState.network.getSelectedRegion() for the current grouping. It walks the linked Station2 chain starting at point to fill the list, sets the activity title from label, and on item click passes label to selectStop together with the tapped station name. The behaviour is fine. The problem is naming: the API says "region" but the type says LocationLabel, and its fields don't say what they hold. point is really the head of a station list, and kind is a region type code that callers compare against 1.

I'm renaming the class to Region, label to name, kind to type and point to stations. I'm not adding an adapter or keeping the old names as aliases, because a clean rename avoids two parallel vocabularies. Every user has to move at the same time: RoutePlanner's fields, its loader and getStationData, plus the info bubble overlay, TextListAdapter, StationListFragment, StationSearchTask and the info location activity. In this fragment, only the import, the local variable types and the field accesses change. The null checks, the iteration and the selectStop call stay as they are. A test should check that the list contents, the title and the stop selected for a region are the same as before.